Across the activity classes, the code still carries noise that makes it harder to read. Fully qualified class names like org.osmdroid.views.overlay.Polyline, android.content.Intent and android.view.KeyEvent appear in places where the short name is already in use nearby. There are also redundant parentheses around single values in string concatenations. In the service screen this clutter sits around the route drawing, the share-service intent and the back-key handling. I want this cleaned up so the code reads consistently, with no change at all to behaviour, the URLs built or the messages sent.

In this activity the roadOverlay field and the myPath assignment in the route-fetching code both spell out org.osmdroid.views.overlay.Polyline. The share action builds its Intent from android.content.Intent.ACTION_SEND, even though the very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified. onKeyDown declares its parameter as android.view.KeyEvent, but its body compares against KeyEvent.KEYCODE_BACK. The route path string wraps DataService.fromLng, fromLat, toLng and toLat each in their own parentheses. None of this is wrong, but it reads as if different classes were meant, when they are the same ones.

Intent and KeyEvent are already used by their short names in this file, so those imports are present, and shortening them is purely textual. Polyline is the one I have to check. The short name only compiles if org.osmdroid.views.overlay.Polyline is imported, and nothing else named Polyline may be imported alongside it. I should also confirm how myPath is declared, so the constructor call and the field type still line up. Changing onKeyDown's parameter spelling does not change its signature, so it still overrides the Activity method.

The parentheses around single operands in the concatenation have no effect. The path stays in the "lng,lat" order the map.ir route API expects, and the if/else choice between pickup and destination, keyed on lastStatus being below 2, is untouched. The share message keeps the same composition of senSvrLink, svrID, idS and idS.length(). I am keeping this strictly to names and grouping. Touching logic in the same pass would make a no-op review harder to trust.

The same kind of cleanup applies in the other activities: Intent.ACTION_VIEW in place of the raw action string, dropped casts and parentheses, and a stray getPackageName() call. The arithmetic ones, like the casts in the fare calculation, deserve a closer look for numeric type effects, more than these string cases do. For this file, the check is that it compiles and that the route URL and share text come out byte-identical. The route overlay should still draw and the back key should still close the payment panel first.